Two problems on the login screen. After tapping resend for the SMS code, the countdown label no longer ticks, because the timer is already at zero from the first run. Separately, password mode lets some malformed passwords through to the server: only one of the validator's failure results is rejected. Both need fixing so that resend shows a fresh countdown and every invalid password is stopped locally with the login password error.

The countdownTask runnable ticks once a second while countdownSeconds is above zero, posting msgCountdown each time, and it never resets the counter. In the SMS resend success path I store the new journal number and start a new thread on the same runnable. That thread finds countdownSeconds already at zero and exits at once, so no countdown appears. I could rework the runnable to reset its own counter, but resetting it in the resend path to 180, just before the thread starts, is the smallest fix and keeps the runnable simple. I also need to update its doc comment, which currently describes the broken behaviour. One open point is whether an earlier countdown thread can still be running when resend fires. If it can, two threads would decrement the counter together, so the resend flow still needs a look.

For the password check, AmountValidator.checkPassword returns 0 when the password is valid and otherwise the id of an error message. The current test only rejects a return of 1, so any other non-zero id gets past it. I am changing the test to treat anything non-zero as invalid, which keeps the jyq_err_login_pass_error toast. Tests should cover three things: resend restarting the countdown label, a malformed password being refused without a request going out, and SMS login still succeeding.